In the push message handler, two local variables have names that hide what they hold. The result of storing a message is called `k`, and the preference value read under "id" is called `tagId`. Rename them so the handler is easier to read and maintain. How messages are stored, notified and passed on must stay exactly the same.

Right now the handler skips storage for type 1 messages. For other types it calls `baseHelper.addMessage` and keeps the result in `k`. If `k` is above zero, it saves it as "pushid" and builds a `Notify` with id 7878. Later it reads `sharedPreferences.getInt("id", 0)` into `tagId` and uses that value for both `getCustomer` and `getCompanies` before creating a `PushCallback`. `k` tells a reader nothing. The value is a row id from the insert, so `rowId` fits. `tagId` points to a tag, but the value is used to look up a customer and a taxi service. I'm choosing `serviceId`. Splitting it into two variables would wrongly suggest the two lookups could use different ids.

This is a rename only. The `rowId>0` check, the "pushid" key, the default of 0 when "id" is missing, and calling `PushCallback` for every non-null message all stay as they are. Both names are local, so nothing outside the method needs to change. No new test is needed beyond confirming that the build compiles and that current message handling still stores, notifies and calls back the same way.